In a topic's body, tapping a phone number to call it crashes the app when the call permission has not been granted. Tapping an email address brings up a share chooser that often leaves mail apps out. Calling should still reach the dialer, and sending email should offer the usual mail clients.

Right now `callPhone` fires `Intent.ACTION_CALL` with a `tel:` URI straight into `context.startActivity`. On newer Android versions that action needs the runtime call permission. Without it, `startActivity` throws a `SecurityException`, and nothing in `ViewTopicBody` catches it, so the app dies. I could add a permission request here, but this is a view and has no clean way to get a permission result back. Catching `SecurityException` and sending the same number with `ACTION_DIAL` is simpler. The dialer needs no permission, and the user just presses call. When the permission is granted, behaviour stays exactly as it is now. I only catch `SecurityException`. Other failures, such as no activity being able to handle the intent, still need a separate look.

In `sendEmail`, the MIME type is set to "plain/text", which is not a real type. Mail apps register for "text/plain", so I switch to that. The chooser title and `EXTRA_EMAIL` stay the same. A test should check that calling with the permission denied opens `ACTION_DIAL` with the same `tel:` URI and does not crash. It should also check that the email intent's type is "text/plain".